Server response checks in the activities compare results against scattered string literals such as "1", "Succeeded" and "successed". A log tag is also hardcoded as "WriteStoryActivity" in the message-making screen. These magic values should live in one shared place, so a server API change means one edit and mislabeled logs stop confusing debugging.

In MakeMessageActivity the make-message callback treats the request as failed when the result is empty or not equal to "1", and then toasts msg_fail_to_make_message. Other activities instead compare case-insensitively against "Succeeded", and MessagePostManActivity even checks "successed". Each literal is repeated per call site, so if the server ever changes one, every copy has to be hunted down. I'm adding a ServerAPIConstants class in the data package and giving it named values for each response. The make-message value must stay exactly "1", and the comparison must stay case-sensitive equals, so behaviour doesn't shift. The other sites keep equalsIgnoreCase, and the "successed" spelling gets its own constant rather than being merged with SUCCEEDED, because the server probably really sends it.

The onImageUploaded log uses the string "WriteStoryActivity", which is misleading in this class. I'll switch it to TAG, and I still need to confirm TAG is defined here with a sensible value. A quick check should confirm that "1" still counts as success here, while "Succeeded" or an empty result shows the failure toast.